Lifecycle overrides in our dialogs and fragments, such as InputContentDialog.onViewCreated, carry mismatched nullness annotations: the non-null view is tagged @Nullable2 and the nullable bundle @ActivityResultHint. Both come from ad-hoc annotation packages. The annotations should correctly state nullness using one shared, standard set.

Right now InputContentDialog imports annotation.ActivityResultHint and annotation.Nullable2. It pairs @NonNull with @Nullable2 on the View and @Nullable with @ActivityResultHint on the Bundle. The secondary tag contradicts the androidx one on the view. On the bundle its meaning is unclear. Other classes do the same thing with inconsistent names, and they import from both an annotation and an annotations package. So tools reading these hints get conflicting nullness info. I'll switch to JetBrains annotations. I'll import org.jetbrains.annotations.NotNull for non-null parameters. For nullable ones I'll write org.jetbrains.annotations.Nullable fully qualified, because androidx's @Nullable is already imported under that simple name and would clash. I'm keeping the androidx annotations alongside.

The same substitution is needed in AdTipsDialog, WithdrawDialog, BaseShowFragment, KsBaseFragment, StoragePermissionDialog and PermissionDialog, and probably elsewhere. I'll check that the JetBrains annotations dependency is on each module's classpath. I'll also check whether the old annotation packages still have users before anyone considers dropping them. This is annotation-only, so runtime behaviour stays the same. The check that matters is that everything compiles and lint shows no nullness conflicts.